The talk-grouping helper in SpeakerActivity, agrupamento, still uses leftover variable names that describe products instead of talks. The parameter is array_pro, the loop variable is prod_gru, and the inner loop uses prod. Anyone reading or maintaining the grouping logic has to translate these names in their head. They also suggest the code handles something other than talks. I want the names in this method to say plainly that they hold talks. The method's signature, sorting, grouping and adapter behaviour must stay exactly as they are, so no caller is affected.

agrupamento takes a Context, an ArrayList of Talk and an ExpandableListView. It sorts the caller's list in place by date. It then walks the list, and each time the formatted day string changes it rescans the whole list to collect that day's talks into a group. It keys listData by that day string and finally builds a TalkExpandableAdapter from the groups and the full list. The logic is fine. The problem is only that the identifiers array_pro, prod_gru and prod read as "products". That misleads anyone who opens this method, and the rest of the codebase is being tidied the same way, for example in TalkBusiness's loadTalks and updateEventTalkListCache.

I rename the parameter to talks and the outer loop variable to talk. The inner rescan variable needs a distinct name so it doesn't shadow or get confused with the outer one, so I call it dayTalk, which says it is a talk belonging to the current day. I leave grupo_data, dataddmmyyyy, auxList and dataAux alone. They aren't product-flavoured, and renaming more widens the change for no clarity gain. I also leave the existing quirks as they are, such as auxList.remove(auxList) and the talks-times-days rescan. Touching behaviour here would turn a rename into a logic change that needs its own review.

A parameter name is not part of a Java method's binary or source contract, so callers of agrupamento need no change. TalkBusiness's doc comment for its grouping method probably refers to the same array_pro name and should be updated to talks to match. I need to rename every use inside the method consistently: the Collections.sort call, both loops, the log line and the adapter constructor argument. A missed one would fail to compile rather than silently misbehave.

No behaviour changes, so any existing check on grouping should keep passing unchanged. Such a test would feed talks across several days in unsorted order and assert that the caller's list ends up sorted ascending by date. It would also assert one group per distinct day string, in order, each holding exactly that day's talks.